A friend's personal page (the centre page reached from Contacts → My friends) has no test for a friend who has given a school but has no work record. Nothing catches it if that school row comes up empty or shows the wrong text, which is easy to break when the page lays out its rows around a missing work section. I want a test that opens such a friend's page as a real user would and checks that the school's name appears in its row.

The tests in MyCenterTest drive the user's own centre page: education is edited and deleted through the settings dialogs, with toasts checked along the way. None of them reach MyCenterActivity as someone else's page, through Contacts and the My friends list. That path probably fills the list from the friend's stored data rather than the signed-in user's. So a friend with education but an empty work history is a case nothing pins down. The school row's position, or whether it binds at all, probably depends on what sections come before it.

I'll build the fixture with the existing helpers. ContactsSteps.profile makes two accounts, and I put a single education record (school 江城大学, major, degree, start and end dates) into the friend's "settings.education" data, with no work record. ContactsSteps.friends links the two, and ContactsSteps.signIn logs in as the other one. From there the test taps contacts_layout, opens the my_friends row's head layout, moves to MyFriendsActivity via Ui.next, taps the friend's row by name, and lands on MyCenterActivity via SettingsSteps.next. Going through the UI rather than starting the activity with extras keeps the test honest about how the page is really reached.

The check reads school_name_tv in position 2 of my_center_list. I believe that is where the school row sits when there is no work section, but that needs a look against the adapter. The page most likely loads its data asynchronously, so I use Ui.waitFor on the exact text rather than asserting straight away. That way the test fails only if the school never shows, not because of timing. No production code needs to change for this.